The sprite and screen code has built up dead weight that makes it harder to read and maintain. Every place that builds a sprite image goes through a throwaway temporary that only copies the old image back on failure. The crop routine renames its own parameters to misleading names such as `left` and `right`. Several other classes compute locals that nothing ever reads. I want this clutter gone without any change in behaviour: images, crops, fades, font glyphs, timing and player data loading must all work exactly as they do now.

In `Sprite`, five places (`updateImage`, the byte-array constructor, the streaming loader, and the two routines that fill or allocate a pixel buffer) follow the same pattern. Each copies the current `image` into a local `testImage`, tries `createRGBImage(pixels, width, height, 5)` into that local, swallows any exception, and then writes the local back to `image`. If creation succeeds, `image` gets the new image. If it throws, `image` gets back the value it already had. So the temporary does nothing. Assigning straight to `image` inside the `try` behaves the same way, because an assignment whose right-hand side throws never happens and the field keeps its old value. In the constructor the local started from `this.image`, so its starting value is whatever the field already holds, and a failed create leaves that unchanged.

I'm keeping the empty catch blocks and the `System.gc()` calls. Adding error handling would change behaviour, and this is meant as a tidy-up only. In `crop`, the locals `left`, `right` and `top` are just aliases for `width`, `x` and `y`. The name `left` for a row length is actively misleading. I'll use the parameters directly and take the alias explanation out of the doc comment. The one subtlety is that the `width` parameter shadows the field. The source stride must stay `this.width` while the destination offset and copy length use the parameter `width`, so I'll keep those two apart.

The other files get the same treatment. In `drawCredits`, `now` is unused. In `copyPixels`, `pixel` is unused. In the glyph copy loop, `p` duplicates `glyphs[offset]`. In `updateState`, `delta` is even commented as unused. In `loadData`, `o`, `md`, `ca` and `i` are unused, along with the line that nulls the first three before `System.gc()`. Removing the `currentTimeMillis()` call and the `char p` read has no visible effect. The glyph read would only throw where the next line, which reads the same index, throws anyway. Before I drop `i` from `loadData` I still need to check that no loop in that method depends on the outer declaration. If one does, the build will tell me.

A test should check that `crop` on a sprite whose width differs from the crop width returns the same bytes as before, row by row, for an interior region. It should also check that `crop` keeps the `transparent` flag. A second check: when `createRGBImage` fails inside `updateImage`, the previous image should still be in place.